SearchActivity still depends on the old helper packages (actions, companions, utils) and calls the mail adapter through unclear short members: it assigns the field g, and it calls l(...) and m(...). The rest of the app is being moved to the shared, navigation and util packages and to the adapter's readable API, so this screen falls out of step. It may stop compiling once the old helpers go away. Search should keep working exactly as it does now: the back, search and clear-history clicks, history tag taps, result item taps, the empty-state text, and clearing results when returning to history.

Today SearchActivity imports BindingClickAction and ViewModelInitializer from the actions package. It builds its Companion from SharedCompanion(7, 0), and it wires clicks through utils.ViewClicks.setOnClick. On MailCenterAdapter it sets the item click listener by assigning the field g. It installs the empty view with l(emptyView) and clears the result list with m(new ArrayList<>()). These are the same operations other screens are now switching to under readable names. MailCenterFragment now calls mailAdapter.setList, and AddMailActivity uses setList and setOnItemClickListener on its adapter. This activity is still on the old spellings, which is why it has to be updated.

I want a like-for-like rename, not a behaviour change. BindingClickAction and ViewModelInitializer move to the shared package. The Companion becomes an ActivityStarter from navigation with the same arguments (7, 0), matching how AddMailActivity declares ActivityStarter(1, 0). LazyFactory and ViewClicks move to util. NullChecks stays in utils, because nothing suggests it has moved, so I leave that import alone. I keep the fully qualified util.ViewClicks calls instead of adding an import. That keeps the edit narrow, and a bare ViewClicks name might be ambiguous while both packages still exist. I should confirm that later.

For the adapter, I assume setOnItemClickListener, setEmptyView and setList are the same members that g, l and m reached. setList is already used that way elsewhere. I still need to check that setOnItemClickListener accepts a SearchClickListener, since the other screens pass it a lambda taking the adapter, a view and a position. I also need to check that setEmptyView takes a widgets.EmptyView. The empty view keeps its current logic: its binding may be null, and only when the inner text view exists is it set to 没有搜索到相关邮件.

One edge case is the history branch. There the activity makes mustHistory visible, sets showingResults to 0 and clears the adapter with an empty ArrayList. That has to stay a full replacement of the list, not an append. If setList has different semantics from m, the old results would linger under the history view. The Companion field name stays as Companion, because callers elsewhere probably use SearchActivity.Companion to start this screen. Only its type changes, so every such call site needs to compile against ActivityStarter's method names. That still needs a look.

Beyond this file, the classes under shared, navigation and util have to exist with the constructors used here: BindingClickAction(5, binding, activity), ActivityStarter(7, 0) and LazyFactory. The old actions, companions and utils.ViewClicks and utils.LazyFactory types can only be removed once no other screen imports them. The remaining references need a project-wide search.

A test should pin down the wiring rather than the names. After the view is set up, a tap on a result item should reach SearchClickListener through the adapter's listener. With no results, the empty view should show 没有搜索到相关邮件. Switching back to history should leave the adapter with an empty list and showingResults at 0. A quick manual pass over back, search and delete history would confirm that the click actions still fire through util.ViewClicks.